When the main screen is rotated or restored after the process was in the background, the tab content breaks. Tabs that were opened before are created a second time. The earlier copies can stay on screen under or over the new ones. Each tab should keep exactly one fragment across a recreate. Only the selected tab should be visible, and it should keep the state it had while hidden, as it already does during normal tab switching.

Today MainActivity sets up `fragmentManager` in onCreate and leaves `localFragment`, `onlineFragment`, `hotFragment` and `settingFragment` null. Tab selection adds a fragment the first time its field is null and only shows it afterwards. That works within one activity instance. On recreate, though, the fragment manager restores every fragment that was added before, while the new activity's fields all start null again. The first selection from init() then adds a fresh LocalFragment on top of the restored one. Any hiding step that checks these fields probably skips the restored copies, because it cannot reach them. So a tab that was visible before rotation stays visible next to the new content, and the fragment count grows with every rotation.

My fix is to give each fragment a tag when it is added: "local", "online", "hot" and "setting". In onCreate, before init() runs, I look the four fragments up by those tags so the fields point at the restored instances. Then the existing null check does the right thing without any other change. I prefer this to skipping init() when savedInstanceState is non-null, because the tab highlighting still has to be redone, and the fields would still be null either way. Tabs that were never opened simply come back as null from the lookup. The test should open the second tab, recreate the activity, and check two things. The fragment manager should hold exactly two fragments. Only the LocalFragment should be visible.